Three JewelBoard methods have names that do not match what they do, and that misleads anyone reading the game loop or the tests. stepFall advances a shot jewel along its direction table, bouncing off walls, but its name says it falls. markMatches returns and flags jewels that end up detached, not matches. shuffleBoard pushes the board down and inserts a new staggered row; it does not shuffle. The names and the comments that describe the moving jewel should say what actually happens.

Right now the game canvas, in state 2, calls stepFall up to eight times a tick and treats results of 2 or more as ordinary steps. It treats 0 as the handover to state 3. The test counts a result of 1 as a bounce. In state 4 the canvas calls markMatches and adds its return value to droppedTotal and tilesCleared, storing it in a local already named dropped. That tells me the method counts detached jewels, and the test confirms it: the flag 0x10 is set on a cell left unsupported after its neighbours are cleared. shuffleBoard is called once shotCount reaches the per-level threshold. The test shows what it does: the old top row moves down to row 1, a new staggered row of five appears above it, and tileCount rises.

I am renaming these to stepShot, markDropped and lowerBoard. I am not adding wrappers, because every caller is inside the project and keeping the old names would keep the confusion. No behaviour changes. The return codes, the eight-step loop, the level argument and tileCount all stay as they are.

Besides JewelBoard itself, the GameCanvas calls need updating. The local fallResult becomes stepResult and the loop comment changes to match. The field comments that say "falling jewel" become "moving jewel". I will also give the neighbour locals in the adjacency pass direction names like east and southEast while I am there. In the tests, only the calls change; the existing assertions about bounces, flags and tile counts pin down that behaviour stays the same.